The window-insets callback in TypedHolder, and the listener that calls it, pass padding around in a class from the RecyclerView package with unclear single-letter fields (a, b, d) and a one-letter apply method. It has nothing to do with RecyclerView and hides which field is start, top or bottom. I want the callback to take Material's relative-padding type instead, with readable start, top and bottom fields and an explicit apply-to-view call. The insets arithmetic should stay exactly as it is, so the callback is easier to read and safer to change.

Today `s(view, windowInsets, initialPadding)` takes an `i1` from `androidx.recyclerview.widget`. It adds `windowInsets.j()` to field `b` and `windowInsets.g()` to field `d`. It adds either `h()` or `i()` to field `a`, depending on whether `ViewCompat.u(view)` reports RTL, then calls `initialPadding.a(view)`. From the comment and the apply call, `a`, `b` and `d` probably mean start, top and bottom. Nothing in the names says so, and the type has no link to insets. Material already has `ViewUtils.RelativePadding`, with `start`, `top`, `end` and `bottom` fields and `applyToView`. It fits this callback directly, so I'll switch to it rather than wrap `i1` or add another holder class.

The callback is an override, so its parameter type has to match the interface it implements, which is probably `b0`. That interface needs to change with it. The listener in `f` casts its stored padding to `i1` and copies it with `new i1(...)`, so it needs the same switch: cast to `RelativePadding` and use its copy constructor. Because the listener passes a fresh copy on every call, writing the sums back into `initialPadding` only changes that copy and not the stored value. I still need to check how `c_2` is first built. Any other users of `i1` as padding, like the margin code in `a` that reads `a`, `b` and `c`, should move to a type with named fields too.

This is meant as a rename, not a change in behaviour. Top gets `j()`, bottom gets `g()`, and only start gets the horizontal inset, `i()` under RTL and `h()` otherwise. The `end` field is never touched here. Whether that is intended still needs a look, but I won't change it in this step. A test should build a padding value, call `s` with known insets in both LTR and RTL, and check the resulting start, top and bottom and the padding applied to the view.